The company account detail screen depends on the shared MVP base, but its presenter wiring is unclear. createPresenter is declared to return the loose BasePresent type, and the presenter is fetched through a misleadingly named onReimburseAdded() call. The screen should get a properly typed AccountDetailPresenter through a clearly named accessor. It should behave exactly as before when it loads account details on open and after a currency change.

Right now CompanyAccountDetailActivity extends MvpActivity with only the presenter as a type parameter. createPresenter returns BasePresent even though it just hands back newPresenter(), which is an AccountDetailPresenter. Both places that load data use onReimburseAdded().loadAccountDetail(...): the initial load with currency and scid, which first calls showProgressDialog(), and the currency-change event handler. The name onReimburseAdded has nothing to do with getting a presenter, and its callers depend on it returning something that has loadAccountDetail.

The base class is being reworked to take both the view and the presenter types, so the activity extends MvpActivity<AccountDetailView, AccountDetailPresenter>. createPresenter narrows its return type to AccountDetailPresenter, and both calls go through getPresenter(). I could keep the old accessor and cast its result, but a typed generic base removes casts in every screen. CompanyApprovalDetailActivity moves the same way and needs the same edits, and other MvpActivity subclasses probably need checking too. Behaviour should not change: the same arguments reach loadAccountDetail, and the progress-dialog flow stays the same. A test should confirm that opening the screen and posting a currency event each trigger exactly one loadAccountDetail call with the expected currency code and scid.